The home-entry grid adapter has to build against the shared list adapter base, which now takes a view holder type as well as the item type. Its icon loading also relies on an unclear image-option call. Each cell's icon should be clearly center-cropped.

Today LqGridAdapter extends BaseListAdapter with only HomeIndexData as its type argument. The base class now also takes a view holder type, so I add RecyclerView.ViewHolder as the first argument. That matches what I'm doing in IndexAdapter, keeps the two adapters consistent, and leaves onBindViewHolder and getItem working as before. The adapter's own holder class is probably still what the override receives, but that needs a look.

In the bind path, the Glide RequestOptions are built with a bare f() call, and I can't tell from its name what it does. The other place I'm touching that builds RequestOptions, IndexAdapter, now uses centerCrop(), so I use the named call here too. Loading stays scoped to the fragment through Glide.with(fragment), on every bind. A check should confirm the adapter builds against the new base and that icons render center-cropped in the grid cells.